CropActivity carries leftover clutter. Every view lookup in initViews has a redundant cast. A temporary Bitmap exists only to hand SelectActivity.selectedBitmap to the crop view. An ad container is looked up and then never used, along with its now-pointless import. The screen should behave exactly as before, but read cleanly and stop drawing unused-variable and redundant-cast warnings.

Right now initViews casts each findViewById result to the field's type: CropImageView, ImageView, TextView, LinearLayout. With AppCompatActivity, findViewById is generic and infers the type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same, since a wrong layout id would still fail at the point of use. In onCreate, the local bm is used once, so I can pass SelectActivity.selectedBitmap straight to setImageBitmap. The RelativeLayout looked up from R.id.adview is assigned to a local that is never read, so I'm deleting it and its import. The lookup has no side effects, so removing it is harmless. I'm deliberately leaving the static-field dependency on SelectActivity alone and keeping the comment that explains it. Moving to intent extras would be a behaviour change, not cleanup.

The same redundant-cast and dead-local pattern shows up in the adapters, ImageCropActivity, EditActivity and GridViewActivity, so I'm tidying those in the same pass to keep the codebase consistent. Nothing new needs a unit test. The check is that the project still compiles, and that the crop screen still shows the selected bitmap, the "Crop Image" toolbar text, and working rotate, done and back controls. Whether the adview element in the layout is still wanted elsewhere probably needs a separate look.